Two refactoring behaviours around JavaScript and TypeScript variables have no test coverage, so a regression in either would go unnoticed. The first is that safe-deleting a variable keeps the calls from its initializer, including a call inside a computed object key and not only calls in ordinary property values. The second is that, at the start of a function, the anchor used for inserting code moves past leading var statements but stops at the one that holds the target element. Both should be pinned down by tests.

I only need to add tests here. The production code should stay as it is. For safe delete, I parse a small TypeScript file whose variable is initialized with an object literal. That literal has a computed key, key(), and a property value, value(). I run JavaScriptVariableSafeDeleteProcessor.prepareForDeletion on the JSVariable and compare the file's lines using the strippedLines helper the class already uses. I expect key(); and value(); as separate statements, in source order, ahead of the untouched declaration. The declaration stays because prepareForDeletion probably only moves the side-effecting calls out, and the actual removal happens later. The literal 1 must not turn into a statement.

A computed key is the interesting case. A collector that only looks at property values, and never at property names, would quietly drop key(). That is why I put both kinds in one literal and assert on their order.

For the anchor, I call JSUtils.findFunctionAnchor with the function's block, the first JSCallExpression, and true. In document order that first call is g(a), inside the second of three leading var statements. The expected anchor is the text of that statement. It must not stop at the first var statement, and it must not move on to the third var or to h(). Putting a var statement after the one holding the element is what tells "skip every leading var" apart from "stop at the containing one". I still have to run both tests to confirm the current code behaves this way, and I'll check the JSCallExpression import is the only new one needed.